The fee picker and its list adapter keep the chosen fee option in fields whose names suggest a list of IDs, although each holds a single whole fee bean. In the screen, the field is set from a tap and also handed back to the caller on confirm. In the adapter, the field is what each cell is compared against to decide its highlight. The misleading names make the code hard to read and easy to misuse. Both should be renamed to say what they hold, with no change in behaviour.

Today `FeeActivity` keeps `listIDBean`, a single `Login_RegisterPositionBean.DoctorsFeesBean`. The item click handler sets it to the tapped bean when it differs by `id`, or when nothing is chosen yet. It then writes the bean's `fees` plus ".00" into `feeTextView` and passes the bean to `homeAdapter.setNeedData`. The confirm handler puts it into the result intent under `KEY_feeData`. In `FeeAdapter` the matching field is `listID`. It starts as a fresh bean with null `fees`, and `convert` compares each item's `fees` against it. Neither name describes a single bean, so I am renaming them to `clickedBean` in the activity and `selectedBean` in the adapter. In the adapter this also covers the `setNeedData` parameter.

This is a rename only. The conditions, the null checks, the initial empty bean in the adapter and the `resultCode_FeeActivity` result code all stay the same. I am not touching the existing comments or the way the adapter matches on `fees` rather than `id`. That matching lights up options with equal fees together, and it deserves its own fix rather than being mixed into a naming cleanup. The adapter field is package-private, so some other class in the package might read `listID` directly. I still need to search the project for other references to both old names before renaming.

A test should show that behaviour is identical. Tapping an option should update the fee text and highlight the matching cell. Tapping the same option again should keep the selection. Confirming after a tap should return the tapped bean under `KEY_feeData` with the same result code.